When the queue is emptied while a song plays and the page later comes back, the player crashes trying to report a current song that no longer exists. Editing the queue after the music service has disconnected also crashes. Both cases should be handled quietly.

In Player, the update-queue path builds a JSON object holding the queue and hands it to mMusicService.updateQueue without checking that the service is bound. Once the ServiceBinder gets onServiceDisconnected, mMusicService is probably cleared to null, so any later queue edit throws a NullPointerException. In the re-enter path, getCurrentSong() is read twice, once before the end-song/state logic and once before the playing-song trigger. Each result is passed to isSongCurrentHomeCast and then has toString called on it. If the queue was emptied, currentSong is unset and those calls fail.

I'll guard the service call with a null check. When no service is bound, the page keeps the queue by itself. I'll also stop that case early when Define.isset(currentSong) is false, right after each read. I check both reads because the song can change between them. I break rather than return so the rest of the method after the switch still runs. The test should empty the queue, call reEnter, and find no subscriber exceptions. It should then disconnect the binder, check that mMusicService is null, and show that updateQueue no longer throws.